The discount list header loads its floating button icon through a separate FAB-only Glide target, while navigation icons use a different one. All feature icons, the FAB included, should go through one shared target so the icon handling stays in one place and behaves the same everywhere.

FeedHeaderUpdater currently loads myFAB?.icon with Glide and hands the result to a FloatingButtonIconTarget built from the fragment and myFAB. Meanwhile FeatureIconTarget, documented as the target for navigation features and icons including the discount list FAB icon, is being moved onto Glide's CustomTarget, using onResourceReady and onLoadCleared instead of the ImageTarget callbacks. Once it covers the FAB case, the FAB-specific class is redundant. The icon it applies still goes onto binding.fab as an ExtendedFloatingActionButton, with binding null-checked before each use.

So in this file I only swap the import and construct FeatureIconTarget(fragment, myFAB). I still need to check that a constructor taking the fragment and the PageFloatingButton exists and sets the right kind, and that FloatingButtonIconTarget has no remaining users elsewhere before it is deleted. A test should confirm that a loaded icon ends up on the FAB and that a null myFAB does not crash.